When I open the Biovitals index entry from a titration event's relevant vitals, the index page opens without the event's context. The detail chart then does not start from the time the event began. The other vital rows open their charts at the event's time. The biovitals index should behave the same way, so clinicians see the index graph anchored at the event's start.

Right now the "biovital_index" branch in the adapter's click handler calls navigateBioVitalsWebActivity with no arguments. The intent carries only BI_EVENT_ID, and a comment notes that this branch drops the event time the other branches pass. The other adapter for event actions already sets IS_FROM_EVENT and BI_START_TIME, and BioIndexWebActivity probably reads those keys to build the graph's displayStartTime. So the fix is to get the event's start timestamp down to this row. I will add a startTimeStamp parameter to the bind method and fill it from actionItem.getStartTimeStamp(). The navigation then puts IS_FROM_EVENT=true and BI_START_TIME alongside the event id, which keeps the extras the same in both adapters. The activity currently builds the index EventActionItem with a null start time, so it has to pass eventResponse.startTime as a string.

The start time must be the event's startTime, not the formatted occurred time. If it is null for other rows, that is fine because only the index branch uses it. A test should open the index from the event's Relevant vitals, follow the details menu to the chart, and check that the URL ends with the event's date and displayStartTime.